The homework reply comment screen uses names that say the wrong thing. The loops over the score check boxes and over the open-activity references both call their item `map`, though neither holds a map. The click listener for the score boxes has a garbled name that looks like "scores" and "set" run together. This makes the scoring and refresh code harder to read and review than it needs to be. Please give these names that match what they hold, and keep the screen's behaviour exactly as it is. The same kind of misleading naming is being cleaned up in other screens too.

Three places in this activity loop over `cbxCommentScores` with a loop variable called `map`. The first, in the listener binding, attaches the score click listener to every box. The second, inside that listener, walks the boxes in order and calls `setChecked` with `blnSelect`, which starts true and turns false right after the tapped box is reached. So every box up to and including the tapped one ends up checked, and every box after it is cleared. The third, in the submit task's `deal`, skips checked boxes and sets `score` from an unchecked box's tag minus one. A fourth loop, after submitting, walks `MyApplication.getInstance().activitys` as weak references and also calls its variable `map`. It asks matching screens to refresh.

None of these values is a map. A reader who sees `map.setChecked` or `map.get()` has to stop and work out what the collection holds. In the refresh loop, `map.get()` looks like a key lookup when it is really dereferencing a weak reference, so it misleads more than it helps. The listener field `cbxCommentScoresetOnClickListener` has the same problem. It reads like "scores" and "set" fused together, and it does not follow the `<view>OnClickListener` pattern used by the other listeners here, such as `ivHomeworkReplyVoiceOnClickListener`.

I will rename the check box loop variable to `cbx` everywhere it appears. The weak reference variable becomes `wrActivity`, and the listener field becomes `cbxCommentScoreOnClickListener`. The code invites a bigger cleanup. The refresh loop calls `get()` again and again, and a single local would tidy it. The empty catch blocks are also begging for attention. I am not doing either here. I want this to be a pure rename with no behaviour change, so it is easy to review and carries no risk. Anything beyond that belongs in a separate change.

The listener field is private, so the only places it should appear are its declaration and the `setOnClickListener` call in the binding code. I still need to search the project to confirm nothing else refers to it before I rename it. The comment above the listener describes the checking behaviour. That behaviour stays the same, so the comment needs no edit. The three check box loops are separate scopes, so reusing `cbx` in each is fine. In the listener, `cbx == v` is still a reference comparison, exactly as before.

This is part of a wider naming sweep. In the finance list views, the setter parameters that were named after fields become `listener`. The return listeners that were bound to `tvReturn` but named `ivReturnOnClickListener` become `tvReturnOnClickListener`. The height and top locals in the finance list activity get names that say what they measure. Those edits go alongside this one, and each one only renames.

There is no new logic to test. What a check should confirm is that nothing moved. The project must still compile. Tapping the third score box should leave boxes one to three checked and the rest cleared, and tapping it again should keep it checked. Submitting should produce the same `score` as before for a given selection. After a comment is submitted, open homework, reply list and main screens should still refresh, and any cleared references should still be skipped.